Every single-value tag reader, including the cached-entity one, repeats the same boilerplate: null default, duplicates rejected, no forced initialisation, and often text delegation. I want this defined once so the readers stay consistent and new readers need only their parsing.

CachedEntityTagReader implements TagReader directly. Its only text-based read throws, and it spells out createDefaultValue returning null, acceptDuplicateTags false and alwaysInit false. The String, Long, Int, Boolean, BigDecimal, Date, Enum and Element readers carry the same three methods, differing only in comments. Most of them also carry a read(Element, prevVal, resolver) that just passes getTextContent() to read(String). These copies can drift apart: some have a comment about keeping the variable's own default and some don't.

I'm adding an abstract SingleTagReader that holds those defaults and the element-to-text delegation, and each reader will extend it. I chose a base class over default methods on TagReader because other TagReader implementations probably need different answers for duplicates and init, and a default on the interface would quietly apply to them. CachedEntityTagReader and ElementTagReader keep their own element-level read, so the inherited delegation is overridden there. Their read(String) still throws.

A test should pin down, for each reader, a null default and that a repeated tag is rejected. It should also cover cached-entity parsing from an element.